Three names in the game engine do not say what they hold. The method that returns the intro-text string id is called as if it gave a level id. The method that returns simulated time since the current state began reads as a count of pending ticks. The field that holds the grenade fuse length passed to fire is called a delay in ticks. Readers of the engine, of the MIDlet frame loop and of the level-end tests keep misreading them. The names should match their meaning everywhere they are used, with game behaviour left exactly as it is.

Right now `getLevelId()` returns -1, or 215 when `gameMode == 2`, or, in state 0 or 100, an entry taken from a 40-entry table indexed by `levelIndex` in which -2 is turned into -1. Its result goes to `Platform.getString` when the intro Alert is shown, and it decides whether `advance` enters state 100. So what it returns is a string id for the intro text, not a level id. The level itself is `levelIndex`. The name is probably left over from an earlier guess at what the table held, and it makes the check in `advance` read as "has a level", which is wrong.

`getPendingTicks()` returns `targetClock - clockBase`, which is simulated time since `setState` last set `clockBase`. It is in milliseconds-like units, at 20 per tick, and the javadoc already explains that 3000 equals 150 ticks. Nothing about it is pending, and it is not measured in ticks. Every caller compares it against millisecond thresholds: 3000 in states 5 and 6, 400 for the actor animation guard, 2000 and 4000 for the intro camera phases, and 4000 in the frame loop of the `Game` MIDlet. `getStateTime` says what it is.

`delayTicks` holds `2000 + (chargeAccum * 22000 >> 10)` and is passed as the first argument to `unit.fire`. The nearby comment already calls it a fuse. It is also in the same 20-per-tick units, so "ticks" is misleading there too. The paint code reads it to hide the blinking action label while a fuse is charging. `fuseTime` matches the comment and the unit.

I am only renaming, not adding wrapper methods or keeping the old names as deprecated aliases. These are internal to the project. The only outside callers are the `Game` class and `LevelEndTest`, and both can be updated together with the engine. Keeping aliases would leave the misleading names in circulation. Inside `getIntroTextId` I also rename the local `levelId` to `textId` and the table `levelIds` to `introIds`, so the body agrees with the method name. The table values, the -2 sentinel and the gameMode 2 value of 215 stay unchanged.

There is no edge case in behaviour, because no expression changes. What I have to be careful about is completeness. The `setState` javadoc and the comment in the camera-snap block both mention `getPendingTicks` by name, and those need updating or they will point at a method that no longer exists. Every use of `delayTicks` has to change: the reset when the level starts, the argument to `fire`, the reset after firing, the charge computation, and the read in paint. In `Game.frame` both the intro Alert call and the state 3/4 timeout check have to be updated. In `LevelEndTest`, the per-level intro check and the mode 2 assertion of 215 have to change. A grep for the old names across the project should come back empty. After that, compilation is the main guard.

The existing tests already cover what matters here. `LevelEndTest` checks that `getIntroTextId() != -1` exactly when the engine enters state 100 after one frame, and that `Platform.getString` resolves the id. It also checks that mode 2 with level 12 returns 215. These should pass unchanged apart from the method name, which confirms that the rename did not alter the lookup or the state-100 transition.